The BedrockLLMService interface names and documents its parameters as "input"/"action" and "text". That wording suggests a raw prompt plus an action type, and for the token count method, text to be counted. The methods actually take a model id plus a request body, and a model response whose usage holds the token counts. Implementers and callers are misled. The parameter names and Javadoc should describe what is really passed.

Today invokeModel and invokeModelWithTokens take (String input, String action), documented as "the input text" and "the action type". getOpenAITokenCount takes (String text), documented as text to count tokens for. Its real use is to read the token counts out of a model response's usage, so it should take the response body. For the two invoke methods, the arguments are a model id and a serialized request body. With the current names it is easy to pass arguments in the wrong order or to hand over a bare prompt. I am renaming to modelId and requestBody, and to responseBody, and rewriting the matching @param lines.

I am keeping the types, order, return types and throws clauses as they are. Renaming interface parameters does not break source or binary compatibility. The fix stays documentation-level and avoids a wider refactor such as a typed request object. Implementing classes should still be checked so their parameter names and Javadoc agree. Call sites should be checked to confirm they really pass the model id first. The @return line for getOpenAITokenCount still says "tokens in the text", which I should review. No behavior changes, so there is nothing new for tests to pin down.